The response handling in HttpManager uses parameter and local names that say nothing: the handler's constructor takes `requestCallback` and `i`, `onResponse` calls the response `httpResponse2`, and the parsed result is named `parseResponse`, the same as the method that produces it. This makes the success, failure and cleanup paths harder to follow. The names should say what each value is, so the code can be reviewed and maintained easily. Behaviour must not change.

Today ResponseHandler stores a manager, a callback and a request id. `onResponse` reports failure through `notifyFailure` if the call was cancelled or the response is not successful. Otherwise it asks the callback to parse the response and posts a `ResultDelivery` on the manager's `callbackExecutor`. Any exception also goes to `notifyFailure`, and the body is closed in `finally` if present. None of that logic is at fault; only the names are. I'll rename the constructor parameters to `callback` and `id` to match the fields they fill, the response parameter to `response`, and the parsed value to `result`. Because the constructor parameters now shadow the fields, each assignment has to go through `this.` (it already does). That is the one spot where a slip would silently assign a field to itself.

I'm doing it as a straight rename rather than reworking the method. The same naming cleanup is going on in other classes, such as `onKeyDown` and `installApk`, and mixing logic changes into it would make review harder. One thing deserves a separate look later: `callback` is checked for null only after `parseResponse` has already been called on it. The cancelled path, the non-success message text with the status code, and the body being closed on every path should all behave exactly as before.